The banner media item hardcodes its aspect ratios, 0.9 for the regular layout and 0.57 for the compact one, in both the video view and the image loading placeholder. These values should come from shared named constants so the two branches stay consistent and can be tuned in one place.

In BannerMediaItem, CmsVideoItemView gets an aspect ratio of 0.9f when not compact and 0.57f when compact. The image branch uses the same pair for loadingPlaceholderAspectRatio, but its condition is written the other way round, checking isCompact instead of !isCompact. Keeping the literals in sync by hand is fragile, and the numbers have no stated meaning. I'll point both spots at DEFAULT_SCALE_FOR_IMAGE_OR_BANNER for the regular case and DEFAULT_SCALE_FOR_IMAGE_OR_BANNER_ZARA for the compact case. I'm assuming these constants already exist somewhere in the project, since nothing else in this file defines them. I still need to confirm that their values are exactly 0.9f and 0.57f.

I'll keep each conditional's orientation as it is and only swap the operands, so the mapping stays regular to 0.9 and compact to 0.57. The measured imageAspectRatio path is unchanged. A screenshot or layout test for both isCompact states should show identical video and placeholder sizes before and after.